In the activity that shows client settings, the helper that formats a client's shoe size is named as if it sets a value. In fact it only returns display text, so readers misread it. The name should say what it does, and this should match the similar helper in the walking screen.

The private helper setShoeSizeValue(Client) has no side effects. It reads client.getShoeSize() and returns a string: the size as a Double followed by the "cm" resource, or an empty string when the size is null. The method is annotated @NonNull. Its only job is to build display text, and the caller stores that text in clientSettingsShoeSize alongside the other formatted settings. The "set" prefix suggests it changes the client or a view, which it does not.

I'm renaming it to getShoeSizeText so it sits naturally next to the other text-building code. I'm doing the same in WalkingActivity, whose private copy has the same name and purpose. I'm not pulling the two copies into a shared utility in this step, because this is only a rename.

Both methods are private, so the only references are the call sites inside each activity. I still need to update each of those call sites.

Behaviour is unchanged: null still gives an empty string. Existing tests for the settings display, if any, should still pass. A useful test to pin down is that a null shoe size produces empty text, not the string "null".